Code across the app reaches the shared application configuration in two ways: some callers read `BaseApplication.instance.config`, while others, such as the learn-mode check in the bookshelf, already read `BaseApplication.instance.appConfig`. The role checks in `RoleChecker` still use the older `config` name. I want every caller, the role checks included, to go through `appConfig` so there is one obvious way to read role, restriction state, URLs and display settings. Behaviour must not change. This matters because two names for the same settings invite confusion and drift.

Each of these checks in `RoleChecker` reads `BaseApplication.instance.config.role`: `isRole1`, `isRole2`, `isRole4`, `isRole5`, `isRole9`, `isRole11`, `isRole12` and `isRoleMinValue` compare it to a constant, and `isRole1Or4` and `isRole3Or5` read it before testing. `isRole5Unrestricted` also calls `config.isRestricted()`. The bookshelf learn-mode check already reads `BaseApplication.instance.appConfig`, so the codebase uses two names for what should be one settings object. That is the whole problem. Nothing in the role logic is wrong. It is reached under the name we want to retire.

I will point each of these reads at `appConfig` and keep every comparison the same. The constants stay as they are: 11, 12, 5, 9, 4, 2, 1, and `Integer.MIN_VALUE`. The helpers that take an `int role` argument, `isRole3`, `isRole5Value` and `isRoleHashCode`, do not touch the config, so they stay as they are. I will not add a getter or a static accessor. That would leave a third way to reach the settings, and the aim here is a single name. If the `config` field is still declared on `BaseApplication`, it should probably go once nothing reads it, so that new code cannot slip back to it. That needs a look at the whole project.

The same rename has to happen in the other readers: `TeachClassViewModel`, the category, banner and rank adapters, `UserCancelFragment`, `MultimediaMainFragment`, `VideoHelper` and `CourseDetailUIModelMuke`. In the same pass I am tidying the user accessor to `getCurrentUser()` and replacing `BaseApplication.app` with `instance`, as in `PersonalFragment`. A test should set `appConfig.role` to each constant and check that exactly the matching predicate returns true. It should also cover `isRole5Unrestricted` with restriction both on and off.